The per-fold results written at the end of the ten-fold evaluation have wrong labels. The first fold prints as "precision01" rather than "precision1", and the tenth as "precision91". This happens for precision, recall, f_score and yuzhi. The labels should read 1 through 10 so the output can be read and matched to each fold.

Four loops run from i = 0 to 9 and add up num[i][0] through num[i][3]. Each one writes a line through r.writer, such as "precision"+i+1+": "+value. Java evaluates + from left to right. Once the string literal comes first, i is appended as text and then 1 is appended as text, so the labels come out as "01", "11" and so on up to "91". The comment inside the first loop, just above its writer call, already names this problem. The fix is to wrap the sum in parentheses, (i+1), so the number is added before it is joined to the string. I drop the comment, since it describes the bug and will no longer be true.

I considered starting the loops at 1 instead. That would change the num indexing, and it is a larger edit than the problem needs. The sums and the averages printed afterward (precision/10 and the others) use num[i] directly, so they do not change. A test should check that the output contains "precision1:" and "yuzhi10:" and does not contain "precision01".